The callbacks, activities and tests call blankj utilcode helpers through opaque short names such as k.e, k.h, r.b, i_2.N and j_2. Nobody can tell what clearing "My Work" actually does. The calls should use readable, self-describing utility names so the file and image handling can be understood and maintained.

LoadMyWorkCallback.doBackground builds the works directory from r.b() plus "/myWork", turns it into a File with k.h, passes it to k.e, and emits the boolean result. Only a true result leads to a reload. The names say nothing about intent. From how MyWorkActivity and the tests use the same expression, r.b() is probably the internal app files path, k.h probably gets a File from a path, and k.e probably deletes everything inside a directory while keeping the directory itself. I'll use PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath and FileUtils.deleteAllInDir, and keep the exact path string and the Boolean emission, so the reload decision is unchanged.

The same mapping has to be applied everywhere the short names appear: the MyWorkActivity listing, DeleteLookCallback, the save callbacks using i_2 for saving to file and album, and the tests that build the myWork path. The clear test should still confirm that the directory exists but holds zero files after confirming, and that tvNoData becomes visible.